The recommended free-fitness controller no longer builds against the updated Epoxy item models and the stateful controller base class. It needs to use the models' current API and match the base class's error-view signature, while keeping ids, click handling and loading placeholders working as before.

Right now the controller builds each suggestion with ids(...), lessonDetails(it) and onClick, and each loading row with ids(...). It also overrides buildErrorView with a non-null UiResult.Error. The item models now expose renamed, mostly set-prefixed methods, and the base class's buildErrorView now takes a nullable error. Because of that, the override probably "overrides nothing" and the builder calls don't resolve. I could add extension shims that keep the old names, but that leaves two APIs to maintain. The group-lessons and schedule controllers are moving to the new names too, so I follow the models as they are.

The names aren't uniform. The suggestion model uses id plus setLessonDetails and setOnClicked, while the loading model uses setStringIds, so I need to check each model's real method rather than assume a pattern. The override has to declare UiResult.Error? exactly. It builds nothing, so a null error is harmless. Tests should check three things: the same lesson listed twice still gets distinct ids, because the position stays part of the id; a click passes that lesson to onItemClicked; and the loading loop still builds one placeholder for each value in 1 until LOADING_ITEM_COUNT.